Several Dagger factories and members injectors type their dependencies as `inject.ComponentProvider` rather than the standard `javax.inject.Provider`. These classes should accept the standard provider type, so that they line up with the rest of the Dagger code that constructs and calls them.

Right now LandingActivityModule_ProvideLandingActivityActionsFactory imports inject.ComponentProvider. It uses it as the type of its activityProvider field, of its constructor parameter, and of the static create parameter. The same pattern shows up in the settings factories that take a storeProvider, in the item factories that take a mapperProvider, and in DebugTrackerLoggersActivity_MembersInjector. Dagger's own contract for these classes is built around javax.inject.Provider. Any component that wires them together probably hands in plain Provider instances, so the nonstandard type is a likely mismatch.

The fix I'm choosing is to swap the import for javax.inject.Provider and change the field and both signatures to match. I'm not adding an adapter around ComponentProvider. The raw Provider type stays raw, and the rawtypes suppression already covers that. Every sibling factory needs the same edit, and I still need to check that callers pass Provider. A compile of the component graph should confirm that create accepts a javax Provider and that get still returns LandingActivityActions.